The New Agent screen is wired into the navigation graph by hand. The app layout registers its own composable for the NewAgent route beside the graph, because that route's content is not yet among the routes the shared graph builder registers. A comment in the layout admits this is meant to be temporary. Until then, this one route is set up in two places and its target-building logic sits apart from the other route contents. The NewAgent route should be registered by the graph like every other route, with the same behaviour as today. Choosing a host and folder should still open the launch screen, and a launched agent should still open its workspace.

Today this file holds `newAgentContent`, which reads the `NewAgentRoute` from the back-stack entry. When both `hostId` and `cwd` are present it builds a `LaunchTarget`. The host label is the paired entry's name if one matches the id, and otherwise the raw id. The display name is the route's name, or else the last path segment of cwd. If either `hostId` or `cwd` is missing, the target is null. It then wraps `openWorkspace` in a `BinaryFunction` and calls `NewAgentScreen`. The layout calls it from a separate `composable<NewAgentRoute>` block after `NavGraphContent`, and that block is the stopgap its comment describes.

The graph builder already dispatches shared content classes by a mode byte, and `HostRouteEffect` mode 1 serves `FileRoute`. I'm giving `HostRouteEffect` a mode 0 that does the same target building, reading the pairings from its agents flow, and registering it for `NewAgentRoute` in `NavGraphContent`. With that in place, this helper and the layout's extra `composable` can go. Keeping the helper as a second path would risk registering the route twice and leave the two copies free to drift apart. Here that means deleting the function and dropping the imports it alone used: `NavBackStackEntry`, `toRoute`, `NewAgentRoute` and `WorkspaceRoute`. `getValue` stays imported. In the layout I also remove the `composable` and `NewAgentRoute` imports and trim the comment.

The edge cases must behave the same in the new content. These are a null target when either field is missing, falling back to the host id when no pairing matches, and taking the whole cwd as the name when it has no '/'. The back callback has to pop the stack, and the launch callback has to open `WorkspaceRoute(hostId, workspaceId)`. The part of mode 0 after the remembered callbacks still needs a look to confirm it does this. Tests should cover each of these cases, and also check that the NewAgent route resolves through the graph exactly once.